Uploading a file from a web page inside the in-app browser screens does not work: tapping a file input opens nothing, and web pages asking for camera or microphone access get refused even when the user grants the permission. Around that flow the app also crashes or misbehaves in several ways. Picking a file with no local path throws instead of informing the user. Bad coordinates passed to the navigation bridge throw. A failed request leaves the loading dialog spinning. The "file chooser open" state stays stuck after the chooser closes. All three page fragments should handle these cases cleanly.

In this fragment, the inner chrome client declares onShowFileChooser with Tencent X5 parameter types: com.tencent.smtt.sdk.WebView, an unqualified ValueCallback, and the X5 FileChooserParams. It has no @Override. The sibling callbacks in the same class, such as onPermissionRequest taking a PermissionRequest, suggest the client actually extends the platform android.webkit.WebChromeClient. If so, this method is only an overload that the WebView never calls, so input type=file does nothing on current Android versions. I will match the platform signature exactly (WebView, android.webkit.ValueCallback<Uri[]>, FileChooserParams) and add @Override, so the compiler proves it hooks in. Keeping the X5 types and swapping the client base class would ripple much further. The other two page fragments carry the same broken overload and need the same fix.

onPermissionRequest calls super first and then grants permissions after a runtime check. The platform default probably denies the request, so the later grant comes too late or conflicts with it. I will drop the super call here and in the web view activity, and let the existing logic decide between grant and deny.

isOpenFileChooser is set to true when the chooser opens, but nothing I can find resets it. Whatever reads the flag would stay in the "chooser open" state indefinitely. I will clear it at the top of onActivityResult, whatever the result code, and also in the "action_updata_qx" broadcast branch, which is the cancel path that feeds Uri.EMPTY back to mUploadMessage.

Several crash paths need fixing. AAImageUtil.getImageAbsolutePath can return null for URIs without a local file, and the code immediately calls split on the result. In that case I will show "文件在本地不存在" and return. The navigation bridge calls Double.parseDouble on strings from JSON and only catches JSONException, so empty or malformed latitude or longitude values crash. Catching NumberFormatException alongside is enough. An empty catch around a request callback leaves the progress dialog up, so it should call OkHttp3Util.closePd(). In onDestroyView I will null out mView. The fragment probably caches its root view, and dropping that reference avoids holding a dead view hierarchy after destruction. I still need to check how onCreateView uses mView, so that recreating the view is not broken.

For tests, I want to confirm that a page with a file input actually triggers the chooser, and that both picking and cancelling leave isOpenFileChooser false. A content URI with no resolvable path should produce the toast and no crash. Non-numeric coordinates should be swallowed quietly. A page requesting camera access should end up granted once the user accepts the runtime permission.